The background request threads disagree on names for the same things. The bet thread sends `AppState.channelId` as its session value, while other threads send `sessionId`, `token` or `sessionKey`. On an expired session ("070002") each thread reacts to the main screen in its own way. The bet thread should use the same request client, session value, response reader and "waiting for reply" flag as the other threads.

Today `BetTask` works out the amount as multiplier × bet count × 200 and sends the bet through `RequestSender.placeBet` with `AppState.channelId`. It reads `error_code` with `response.get`. On "070002" it clears `AppState.loggedIn` and calls `mainScreen.logout()`. Afterwards it shows an alert only if `AppState.pending` is still set, clearing it first, so at most one alert appears. The balance thread guards its alert with `AppState.waiting`, the record threads send `sessionId`, and the logged-out branches call `logout`, `showLoginForm` or `refresh`. Sibling threads move to `ApiClient`, `sessionKey`, `getString` and `updateCommands` together with this one.

I'll move this thread onto the same conventions: `ApiClient.request` with `AppState.sessionKey`, `getString` for the code, the shared `AppState.busy` guard, and `mainScreen.updateCommands()` on "070002". With the same handler everywhere, an expired session leaves the screen in the same state no matter which request found it. The timeout path probably has to clear `busy` instead of `pending`, and whatever sets the flag before the thread starts still needs a look. The later branches compare the message text, so the strings have to match exactly. Tests should check that the bet sends `sessionKey`, that "070002" clears login and refreshes commands, and that no alert appears once `busy` is already false.